The backend addresses for feature sync, MQTT and the SaaS client are hard-coded, so pointing a build at another environment means editing source and rebuilding. They should be configurable at runtime, with today's addresses still the default. Feature upload also has a bug: when a product has more features than the configured sync maximum, the uploaded buffer is sized for every feature and ends in all-zero vectors. Only the vectors actually sent should go up. The binder setter and the auth global also need clearer names for callers.

Today the upload path sizes rList as productFeatures.size() * 128. The copy loop, as its comment says, writes only the first getMaxSyncFeatureCount() features. When a product has more features than that maximum, the rest of the float array stays zero, and those empty vectors are serialized and uploaded with the real ones. Sizing the array as Math.min(productFeatures.size(), cloudParam.getMaxSyncFeatureCount()) * 128 makes the buffer match what is copied. The loop still runs over every feature, so I need to check that its copy guard keeps each write inside the smaller array. I also need to look at what happens if the maximum is zero or negative. A negative value would now give a negative array size, so that case probably needs a guard or a check that the param is validated earlier.

For the addresses, the service is started by Android and MqttManager builds its clients internally, so there is no clean constructor to inject a URL through. Reading a JVM system property, with the current address as the fallback, keeps the default behaviour and lets the manager set an override. I'll keep the property keys as constants on SFAiFreshManagerImpl so all three sites share them. The property is read in onCreate and createClient, so it only takes effect if it is set before those run.

The renames are part of the same cleanup. textValueOne becomes appAuth, and LocalBinder.setSyncParam becomes setCloudParam. Every caller of the old names has to be updated, and the outer setSyncParam on the service stays as it is. Tests should check that the buffer length is min(count, max) * 128 with no trailing zero vectors, and that each client uses the property when it is set and the default when it is not.